The main activity's accessor for the Google Drive/Sheets object is still called getDriveHelper. That name undersells what the object does: it also handles activity results and sign-in. The main activity now exposes that object under a name that reflects its broader role. The activity export screen and the other fragments still reach it through the old accessor, so they have to move to the new one. Drive export, sign-in state and the cloud menu must keep behaving exactly as before.

In this fragment, three places reach the Drive object through MainActivity.getInstance().getDriveHelper(). The upload path passes the FileProvider URI to uploadFile with a callback whose onCancel shows export_failed. The export event handler calls getDriveResourceClient().getRootFolder() and chains exportToDrive and showExportError. The toolbar setup checks isSignedIn() together with the cloud upload and export-button settings before inflating the cloud_upload menu. Probably the activity-side accessor is being renamed to getActivityResultDelegate. That would leave these call sites pointing at a method that no longer exists, so the fix is a pure call-site rename. The methods invoked on the returned object stay the same.

I am not keeping a getDriveHelper alias on the activity. Two names for one object would invite drift, so every caller moves to the new name. The same rename applies to the activity settings, article settings and cloud settings fragments. That covers uploadFile, isSignedIn, getDriveClient, getResourceClient, getSheetsService, createSpreadSheet, findFile, downloadFile, signIn and signOut. Other callers may exist in files I haven't opened, so a project-wide search for getDriveHelper still needs doing. A compile pass is the main check. Beyond that, a test should confirm three things: the cloud menu still appears only when signed in with cloud upload and the export button enabled, export still starts from the root folder, and a cancelled upload still shows the failure toast.